The geek rating bar on the group home screen (and on the other geek info views) draws a different number of stars depending on the user's star value, rather than showing that value as a rating. Every geek profile should show the same star row, with their rating filled in.

In `NewGroupHomeFragment`, the method that fills in the geek info reads `getStar()` from `User.GeetInfo` and passes it to `RatingBar.setNumStars`. That call sets how many stars the bar draws, not how many are filled. So a three-star geek gets a bar that is three stars long, and the fill depends on whatever rating the bar already holds. The value is meant to be the rating, so `setRating` is the right call. The total star count probably belongs in the layout XML for `rb_rating` and should stay fixed. I still need to check that it is set there and that its maximum matches the range `getStar()` can return.

The same `setNumStars(getStar())` pattern appears in `GroupHomeV2Fragment`, `GroupHomeV3Fragment`, `JourneyHomeV2Fragment`, `JourneyHomeV3Fragment` and `UserIntroHolder`. I'll fix all of them, including the comment in `UserIntroHolder` that describes the old behaviour. `getStar()` converts to float implicitly, and values above the bar's maximum are probably clamped by the bar. A test should check that the bar's rating equals the geek's star value while its star count stays at the layout default.